The radio screen's onCreate calls setVolumeControlStream(3), with a comment explaining that 3 means the music stream. A bare number like this is easy to misread and easy to get wrong. The call should name the music stream directly, and the volume keys should keep controlling media volume exactly as they do now.

In Radio124545's setup code, the call is setVolumeControlStream(3). The comment above it exists only to explain that 3 is AudioManager.STREAM_MUSIC. The behaviour is already right: while this activity is in front, the hardware volume keys adjust media playback. The trouble is readability. Anyone reading or editing the call has to trust the comment. If someone later changed the number, the compiler would not catch the mistake.

The fix is to pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant's value is 3, so runtime behaviour does not change. The same literal appears in the other radio and Shoutcast activities, which get the identical swap so they stay consistent. Any remaining screens using the literal probably need a look too. The nearby comment can stay, although it is now somewhat redundant. There is nothing new to unit test. A check could confirm that getVolumeControlStream() returns STREAM_MUSIC after onCreate.